In the recorder's general remote configuration screen, choosing an option that asks for a reboot confirmation and then dismissing that question with Back leaves the screen stuck: pressing save again does nothing. Saving should stay available, so the user can try again after backing out.

Today, in GeneralConfigActivity for a recorder, picking the third entry under general_ly10 and tapping general_save brings up an AlertDialog asking about a reboot. If the user cancels that dialog with Back rather than with a button, a later tap on save does not ask again. Probably the activity sets a "saving in progress" guard, or disables the save path, before showing the question and clears it only in the positive or negative button handlers, so a plain cancel never resets it. The fix probably belongs in the dialog's cancel or dismiss handling so that every way of closing the question reopens saving. That still needs a look in the activity itself.

The only change I am writing is the Robolectric test, added to RemoteConfigTest next to the other remote-function tests. It drives the same steps: tap general_ly10, pick(2), save, cancel the latest dialog, idle the main looper, then save again. The test has to pin down that the second tap brings up a new dialog that is actually showing. Comparing it against the first dialog's reference rules out passing just because the old dialog is still the latest one.